Several methods store a freshly built value in a local variable and then immediately return it. Static analysis flags this "redundant local variable before return" pattern, which adds noise. It should be cleaned up across the affected files without changing what any method returns.

In the companion intent builder of VideoModalFullScreenActivity, the code creates an Intent for VideoModalFullScreenActivity and populates it inside an apply block. The extras are FRAGMENT_TO_ATTACH with a VideoModalFullscreenLazyInitializer, FRAGMENT_BUNDLE, USE_IMMERSIVE_MODE and RETURNING_TO_ADT_DASHBOARD. The result goes into a local named intent, which is returned after a blank line. The local does nothing: it is never read or changed between assignment and return. The same shape appears elsewhere, in replaceAndLogUrl, createRtcConfig, showToolbar, getCameraNameAndTypeList and the WifiNetworkListItem parcel creator. I'm fixing all of them in one pass so the warning category is gone completely.

The fix is to return the apply expression directly. I'm keeping the block body rather than switching to an expression body, so the signature and surrounding layout stay as they are. There is little risk here. apply returns its receiver, so the caller gets the same Intent with the same four extras, put in the same order. A test only needs to check that the returned Intent targets VideoModalFullScreenActivity and carries all four extras with the values passed in.